The BLE packet parser only works for two hard-wired consumers. Callers must pass an object with an unclearly named type whose first field picks the target and whose other fields are cast to specific types. A wrong combination fails only at runtime, and the parser module depends on the background service, the session-key class and an unrelated camera package. Any caller should be able to pass its own per-packet handling, so the parser stands alone.

Today `processPackets` walks the list as type, hex length, then that many data entries. It stops when the length is negative or runs past the end of the list, and when `counter` equals `packetlimit`. For each packet it looks at `packet.a`. The value 0x10 sends the packet to `YuluConnectBackgroundServiceRaw.parseTlvField`, and any other value sends it to `YcBleSessionKey.handleVehicleInfo`. Both branches cast `packet.b` and `packet.c` to `Intent`, `YcBleSessionKey` or `VehicleInfoCommandResponse`. The parameter type is `e` from `androidx.camera.camera2.interop`, and I can't tell why that type was used. The routing is an untyped selector with casts, so a mismatch fails only at runtime, and this object has to import both consumers.

I'll replace the parameter with a function of packet type and packet data, `(String, List<String>) -> Unit`, and call it once per packet. That removes the `when`, the casts and the five imports. Each caller then captures its own `Intent` or session key plus response in a lambda. I prefer this to keeping the selector with a sealed class, because the parser shouldn't know its consumers at all. The loop bounds, the size check and the `Timber.e` logging stay as they are. Every call site of `processPackets`, probably in the background service and the session-key code, still needs a look so it passes a lambda that calls the right handler. A test should check that the handler gets each type and its data in order, that a bad length stops parsing before the handler is called, and that parsing ends once `packetlimit` entries are consumed.